In the home feed adapter, a private boolean field is named as if it controls whether user information is shown. Its value is passed as the last argument to the Jianbao, Jianbao-result, topic and long-topic binders, and that argument probably decides whether a delete button appears. The name misleads anyone reading or changing the adapter into thinking it toggles author details. The field, and the comment that mentions it, should carry a name that says what it actually controls, and the feed's behaviour should not change.

HomeAdapter keeps one private boolean, showUserInfo. The constructor sets it to false. When an item is a "us_add_cl_obj" or "us_fw_jb" action, the bind code sets it to false again and sets who to detail.entry. The value then goes as the fourth argument to JianbaoAdapter.bindJianbaoWithUser, JianbaoResultAdapter.bindResultWithUser, TopicAdapter.bindTopicDetail and LongTopicItem.bindTopicItemWithUser. The user information is already passed separately as who, so the boolean is not what decides whether author details appear. Judging by how those binders are used, the flag most likely gates a delete control. I still need to open each of the four binder signatures and confirm the parameter means that in all of them before I commit to the new name.

The problem is only one of naming. Someone reading "showUserInfo = false" next to "who = detail.entry" would reasonably conclude that the actor's info is being hidden, when the actor is in fact being shown as the author. That misreading could lead to a wrong change later, such as flipping the flag to bring back an avatar. Naming the field showDeleteButton makes the assignment read correctly: for these actor-driven entries, the viewer should not get a delete option.

I could instead drop the field and pass a literal false, since nothing in this class ever sets it to true. I could also rename the binder parameters in the other classes to match. I am doing neither here. Removing the field changes how state flows through the adapter. The existing comment points out that the field's value carries over to later binds, and I want this to be a plain rename with no behavioural effect. Renaming parameters in the four binder classes would spread the change into files that may have other callers. If their parameter names are equally misleading, that can be a follow-up.

Within this class, every use of the field has to move together: the declaration, the constructor, the assignment in the actor branch, the four call sites, and the sentence in the comment that names the field. If I miss the comment, it will refer to an identifier that no longer exists. The field is private, so nothing outside HomeAdapter can reference it, and the compiler will catch any read or write I miss. The comment is the only spot it cannot check. I am not changing any values, conditions or call arguments.

No test should change outcome. If there are adapter tests, the thing to pin is that for a "us_fw_jb" or "us_add_cl_obj" entry the binders receive false for this argument and detail.entry as the user. For ordinary entries, the value passed should match what it was before. A test along those lines would catch an accidental semantic change hiding inside the rename.